The launcher can only open a management window for each array address it's given. There is no way to run management commands unattended from the command line, such as showing information or deleting a logical drive. Users want to give an address followed by inline commands with -c or a script file with -f. The commands should run against that array, print their output, and report failure through the exit status. This makes scripted, headless administration possible.

Today parseArguments treats every argument starting with "-" as an unknown option and fails. start connects to each target and always calls manage, which opens a window. I'll let -c and -f attach to the most recently named Target, storing either the command text or a file path. An option with no preceding address, an option that is the last argument, or any other option stays an error. Attaching the option per target seems more natural than using a global flag, because mixed invocations need it: one address can open a window while another runs a script. To keep the launcher generic, DeviceManager gets a runScript(device, broker, reader, writer) method that returns false on failure, and Manager implements it with the script engine. Any other DeviceManager implementations will need a look.

In start, a target with a script gets a StringReader or FileReader and a writer over System.out. The reader is closed afterwards. I count failed scripts and opened windows separately so that main can exit 1 on any script failure. It also exits 0 when no window was opened, instead of staying alive waiting on windows. The test should check that -c without an address is rejected. It should check that two script targets both count as connected, so start returns 2. It should check that a failing command, such as deleting a missing drive, increments the failure count, that no window opens, and that output from both the inline and the file script reaches stdout.